Recovery and open handlers build row filters by passing bare column numbers to setColumnValue, such as 9 and 7 for folders. Nothing says what those numbers mean, and they break quietly if a row's column order changes. The filters should name the columns they set.

In OpenHandler the folder filter calls setColumnValue(9, ...) with a Status.DELETE condition and setColumnValue(7, ...) with the parent point ids from getPointDao().getAllParentIds. Only the comment says that 9 is status and 7 is point id. The same pattern shows up wherever recovery filters are built: folder columns 9, 7 and 6, contact columns 15 and 8, calendar columns 20 and 8, and message columns 22, 20 and 0. If the layout of any row class changes, these numbers silently filter on the wrong column, and no compiler or reviewer will catch it.

I'm adding named index constants to each row class, for example FolderRow.STATUS_INDEX, POINT_ID_INDEX and PARENT_ID_INDEX, and using them at every call site. The constants must keep the old values so that filter behaviour stays exactly the same. The comments that cite the numbers also need rewording. A small test should assert that each constant equals the column the row's getters and setters use. That ties the names to the real layout.